On the staff health-certificate list, typing an enterprise registration number into the search box and pressing search changes nothing: every enterprise's records still appear. Searching, refreshing and loading more should return only the certificates belonging to the typed registration number.

The presenter's getStuffHealthCerList already takes a searchKeyStr argument, but it only hands pageNo and pageSize to IStuffHealthCerApi, whose staffList call has no filter parameter. The activity makes things worse by always passing an empty string. So the search box can never narrow anything. The records carry a regno field, so the backend can probably filter on a regno query parameter. I'll add that third @Query to the interface and pass searchKeyStr through as its value. I'm not adding client-side filtering, because it would break paging: a page of rows would come back partly filtered out.

The activity has to pass the trimmed search-box text on every call: the search button, pull-to-refresh, load-more and the two org-change reloads. Otherwise load-more or a refresh would quietly drop the filter. An empty box sends an empty regno, and I'm assuming the server treats that as "no filter"; that still needs a check. A test should seed two records with different regnos, search for one and assert the other disappears.